The in-app review code names the result of requestReviewFlow inconsistently: "manager" in places, "reviewInfoTaskNew" in others. "manager" suggests a ReviewManager rather than a pending Task<ReviewInfo>. Readers misread the flow. Rename these variables and parameters so they say what they hold, with no change in behaviour.

HomeFinishTimer takes a Task<ReviewInfo> as its constructor parameter `manager`. In onFinish it calls addOnCompleteListener on it, and on success it writes "Is_HomeReview" to activity.pref. The value is a review request in progress, not a ReviewManager. WalkThrougthActivity uses the same misleading `manager` name for its local, and the onboarding activities use `reviewInfoTaskNew`, which has a leftover "New" suffix. I'm renaming to `reviewRequest` in the timer and WalkThrougthActivity, and to `reviewInfoTask` in the onboarding screens. I'm also making the unused `aVoid` in the flow's complete listener `_`.

Because the parameter is positional, callers that construct HomeFinishTimer don't need changes unless they use named arguments. I should still grep for `manager =` just in case. The listener still fires immediately if the task has already completed, and that behaviour is unchanged. A rename needs no new test. A clean compile, plus the existing review flow behaving the same, is enough.